When required fields are left empty on the delivery form, the inputs are not marked with their error state, even though the notification lists what is missing. Each missing field should flag its own input so the user can see which field to fill in.

Right now EntregaRepository builds strCampos1 from Funciones.validacionCamposObligatoriosLista and loops over it to set the error flags. The later comment assumes this list holds field names. But the same call is used to fill the message list after the selection message, so it probably returns the helper texts shown to the user. The loop matches names such as "entregado_a", and helper text will not match them, so the flags are probably never raised. RecibeRepository has the same problem in its field-name switch.

I will keep validacionCamposObligatoriosLista for the notification text. For the flag loop I will use validacionCamposObligatoriosHelpers, which should return the missing field names. I still need to check that it returns exactly the names the loop matches. I will also reword the comment so it no longer calls the message list field names. A test should leave each required field empty and check that its flag is set. It should also check that the message list holds the selection message first, then the helper texts.